The classwork list launcher depends on an unrelated measurement helper class for its result check and its coroutine launches. It also imports coroutine types from odd short package paths instead of the Kotlin standard library and kotlinx.coroutines. Because of this the code is hard to read and ties the fragment to an analytics internal. It should use the standard Kotlin coroutine APIs directly, with the same behaviour: rethrow a failed result, then start both collectors as children of the received scope.

Right now invokeSuspend in ClassworkLoadLauncher calls v1_2.y0 on the resumed result. It then calls v1_2.P twice with the scope, two nulls, a collector lambda and the number 3. Judging from how it is used, y0 is throwOnFailure. P looks like launch with its default context and start arguments, and 3 is probably the defaults bitmask. I'll replace these calls with ResultKt.throwOnFailure and BuildersKt.launch. Because I'm calling launch from Java, I have to pass every argument explicitly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls plus mask. That keeps both collectors launched as children of the received scope, with no extra context and eager start.

The imports need the same cleanup. Continuation, CoroutineScope, Function2, Unit and SuspendLambda should come from their real kotlin and kotlinx packages. ClassworkTitleUpdater, WriteChunkLambda and AttachmentUrlLoader use the same helper, and ClassworkTitleUpdater and the other collectors use the same odd package names, so they get the same swap. The MessageCollector and ListCollector stream types also move to Flow and FlowCollector. A test should confirm that a failed Result passed to invokeSuspend still throws. It should also check that both ClassworkStateCollector and ClassworkAdapterCollector start as children of the given scope, so cancelling the scope cancels both.